The listener types are scattered across several packages with inconsistent names (ui.listeners, ui.task, ui.tasks), so fragments import mismatched listener types. The statistics fragment and its siblings should depend on one task-result listener and one list-selection listener, so the project builds cleanly and callbacks stay wired.

Right now UserStatisticsFragment2 implements ListSelectionListener from ui.listeners and imports ResultListener from ui.tasks for its request callbacks. Other screens use ui.task or ui.tasks for the same idea, and ListSelectorDialog.showListSelector takes a FilterSelectionListener. The task-result callback is being consolidated as es.zenravia.ciclogreen.task.ResultListener, next to RequestTask, ResultSource and StartListener. The selection callback becomes es.zenravia.ciclogreen.listeners.ResultListener, which showListSelector will accept. The fragment passes itself to that dialog, so it has to implement the listeners version.

Both types share the simple name ResultListener, so one must be fully qualified. The company ranking and statistics fragments import the listeners one and qualify the task one. Here I do the reverse: I import the task one and qualify the interface in the implements clause, probably because this fragment builds its request callbacks by that short name. I still need to check that the fragment's selection callback method matches what the listeners interface declares. A test should pin down that choosing a period in the selector reloads the statistics, and that request success and failure callbacks still reach the fragment.